Several branding and dictionary methods have names that hide what they return. Examples are getBlockStates, findIndexOf, wordCount (which counts word lists, not words) and currentDictionaryKey (which gives the current list's source language). Readers misread them, and the wordCount name makes bound checks against list ids look wrong. I want the names changed to say what they mean, everywhere, with the same behaviour as before.

The collocations branding overrides two base-class hooks, getBlockStates and findIndexOf. The first returns the live supportedTypes TreeSet. The second searches the current list when it is sorted and otherwise falls back to the searcher's general find. Its findItemAt guard compares originalId with d.wordCount(). Since that method counts lists, the comparison reads like a bug even though it checks a list id. The base class is also renaming getBlockStates to getStylizedVariantTypes, findIndexOf to findNearestIndex, and the Dictionary counter to listCount. So every override here has to be renamed too, or its @Override fails to compile. Keeping the old names as deprecated aliases is an option, but overrides would then split between the old and new names, so a clean rename is better.

The supportedTypes comment also needs updating, because it names the getter. Behaviour must not change. The guard stays originalId < listCount(), and the getter still hands out the same mutable set with no copy. Any other subclasses, such as the phrasebook branding, probably need the same renames, and I should check them. A test should pin down that an out-of-range originalId still leads to the POPUP_ARTICLES fallback. It should also check that findNearestIndex on a sorted list still gives the same index as before.